In this test class, the test that walks the tracking service through a session builds a simulated GPS fix from scratch in two places. Both places repeat the same six lines: pick the GPS provider, set the same latitude, set a longitude, stamp wall-clock and elapsed-realtime time, and hand it to the shadow location manager. Only the longitude differs. The repetition makes the test harder to read, and the copies can drift apart. I want a fix at a given longitude produced in one place, with the test's behaviour and assertions left exactly as they are.

At present, the loop that sends two fixes three minutes apart makes a Location with LocationManager.GPS_PROVIDER, latitude 40.4168, longitude -3.7038 plus minute/1000.0, the current System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), then calls simulateLocation on the shadow of the LocationManager. Later, after the session is closed and the looper is idled another three minutes, the same construction appears again with a fixed longitude of -3.6978. The copies differ only in longitude. A reader has to compare them line by line to confirm that, and a later change to one copy, such as adding accuracy or changing the provider, could easily miss the other.

I'll pull this into a private static helper that takes the LocationManager and a longitude, keeps the latitude constant inside, and reads the clock when it is called. Reading the time inside the helper matters. Both call sites currently stamp the fix right after idleFor advances the looper, so the time must still be taken at call time and not computed ahead. With that, the loop fix lands at minute 0 and minute 3 exactly as before, and the offline fix gets the post-idle time. I'm passing the LocationManager in rather than holding it in a field because the test gets it locally, and a static helper with an explicit argument avoids setup-order questions. I'm not making latitude a parameter, because no caller needs another value, and a helper that names "the test's latitude" says that intent more clearly.

Nothing else in the file has to change. The waits on journey size, the ShadowLog count of "postTraceability - onError", and the service-stop assertions stay untouched. The check is simply that the test still passes unchanged: two journey points with answers after the loop, four after the offline fix, and the same service teardown. That confirms the refactor didn't alter timing or coordinates.